Many comments in the Player class still use field names that no longer exist: idleReady, throwAngle, stopX, score, swayX, swayStep, hpDelta, hpGoal, wobble, moveSpeed, a bare "angle", Game.hitBoxes and Game.cameraX. The code right beside them uses other names, such as moveKeysEnabled, shotAngle, strikeTimer and ropeAngle. A reader who searches for a name taken from a comment finds nothing, or finds the wrong thing. The comments should name the fields the code really uses, so the explanations of rope swinging, the air strike timer and the movement limits can be trusted. Behaviour must not change.

The Player comments are mostly sound in what they explain, but many use field names that have since been renamed. The lines beside them make this clear. The comment about discarding keys in mask 16350 says idleReady, yet the check reads this.moveKeysEnabled. The slot 4 throw comment says throwAngle, while the calls pass this.shotAngle. The air strike countdown comment says score, while the code decrements this.strikeTimer by Engine.frameTime, and drawTimer's Javadoc says the same stale thing. The stats[14] comment says hpDelta and hpGoal, but the code uses stat14Step and stat14Goal. The swing comment says wobble, but the code adds this.swingStep. The rope cases say "angle" where the field is ropeAngle.

Some names I can't confirm from Player alone, so I have to check them against the project before writing them in. The rope climb and slide comments refer to stopX, which I believe is now ropeStopLength. The grapple Javadoc says moveSpeed, which is probably reelSpeed now. The air strike Javadoc says Game.cameraX for the saved camera mode, which is probably Game.focusReturnMode. The moveLimits Javadoc says Game.hitBoxes. The neighbouring Game comments also describe the resource helpers as filling hitBoxes, so the same replacement has to be used there. I grep each name before I settle on it.

I fix only the names and keep the sentences as they are. Where a comment is wrong about behaviour rather than naming, that is a separate question. Rewording whole comments in this pass would mix two kinds of review and make the rename harder to verify. Cutting the comments back would lose useful worked examples. One example is the (ropeAngle + 10 − 42) / 21 calculation that selects animation 151, 152 or 153. Another is the 12345 → "12 . 34" timer format.

The sway comment needs care. The old text mentioned swayX and swayStep, and the code right after it flips swayDy and then swayDx. That code toggles each between 1 and -1 based on its sign. I map the first name to swayDy and the second to swayDx, following the order of the assignments. I keep the existing claim about ±Engine.random(1, 3) for swayDx as it stands, because this pass does not change behaviour descriptions. Other bare "angle" mentions need a check too. In the swing easing comment, "the angle eases to 64" is generic prose, and the condition beside it names this.ropeAngle, so I leave that sentence alone and change only wobble.

Other files have the same kind of drift: Game's header comments, Cutscene, Entity, the companion and GameFlags all describe older names. Those are separate edits in the same sweep, and I keep each file's renames consistent with the others. For example, Game.companion and Game.currentCutscene should read the same everywhere they are mentioned.

Nothing here needs a behavioural test, because only comments change. The check is that the project compiles unchanged. I also run a search of the Player comments for each retired name to confirm none remain. These are idleReady, throwAngle, stopX, hitBoxes, cameraX, swayX, swayStep, hpDelta, hpGoal, wobble, moveSpeed, and score where it means the strike timer. Every name a comment now cites should resolve to a real field or member.